Unbinding a medicine box from its info screen reports the wrong result. The unbind event's payload is now a yes/no answer: true when the box confirmed, false when it gave no answer. The screen still treats an empty payload as success. It should show "解绑成功" and save the device only when the box confirmed, and treat everything else as failure. The find-box row and the unbind button should keep working as they do today.

When the Unbind event arrives, the handler in BoxMediInfoSetFrag dismisses the loading spinner. It then counts the unbind as successful if StringUtils2.isEmpty(event.getPayload()) is true, and any text counts as failure. The payload is now a Boolean: true for a confirmed unbind, false when the box did not answer. The text test no longer describes the result. I switch it to Boolean.TRUE.equals(event.getPayload()). This also covers a null payload, which counts as a failure and not as a success. The spinner still closes before the branch, so both outcomes clear it. The success path stays as it is: the toast, then saveDevice with a new Device built from codeId.

While I'm here, I take the click handling out of the inline lambda and the method reference. The row logic goes into a static onInfoItemClick(frag, index) that reads frag.codeId. The table's item listener and the unbind button listener become small listeners created from the fragment. This matches what BoxMediTakeSetFrag is moving to, and the row handler can be called directly without going through the table view. The condition itself stays exactly as it is: row 1 runs the KIT_FIND action, and if performAction returns false the box_disconnect toast appears. Tests should cover three cases. A true payload shows the success toast and stores the device. A false payload does neither, and in both cases the spinner goes away. Tapping row 1 while no box is connected shows the disconnect toast.